ProductMenuFragment still depends on the old product-menu helpers: ProductHistoryHelper for recording category browsing history and OnMenuItemClickListener for the menu adapter's selection callback. Other code is moving to shared utility classes. This fragment should use those shared counterparts too, so it does not keep the old helpers alive. Browsing history and menu selection must behave exactly as they do now.

ProductMenuFragment records browsing history when a user opens a category without a chosen brand (manuId is empty). It calls ProductHistoryHelper.addHistory with the application context, subcateId, the item's name, picture URL and paramVal, then posts a ProductHistoyItem on EventBus. In initData it hands the menu adapter an anonymous OnMenuItemClickListener whose onMenuSelected(row, col) stores the position for reportSubcateEvent. Nearby code already routes through the shared assemble ProductUrls class; ProductSubRankingsModel, for example, now reads SUBCATE_TOP_URL_FMT from it. So I plan to point the history call at ProductUrls.saveProductClassify with the same five arguments, and to give the adapter a PriceMenuListener instead.

I'm keeping the change to the references only. The no-brand condition, the EventBus post that follows the save, and the body of onMenuSelected stay the same. I still need to check three things: that saveProductClassify stores the same record with the same argument order, that the adapter's setListener accepts PriceMenuListener, and that PriceMenuListener declares onMenuSelected(int, int) so the @Override compiles. A test should open a category with no manuId and confirm that one history entry holding the name, picture and paramVal is written and one ProductHistoyItem event is posted. With a manuId set, neither should happen. Selecting a menu cell should still report the right row and column.